The single-threaded executor stops working properly after its worker thread stops and is later restarted. When the thread stops, the pool that logs tasks running too long is shut down. A restarted thread still has to hand each task to that pool, the handoff gets rejected, and the task itself is then skipped, so work submitted after a restart silently never runs. Once the worker thread restarts, tasks should run again and the too-long-task logging should work as it did on first start. A failure in that logging should never keep a task from running.

The constructor builds tooLongTaskLogger as a one-thread pool with a daemon thread factory, and the field is final. threadStopped clears executorThread and, as its doc comment says, shuts down that waiter pool too, so later submitWaiterTask calls would be rejected. checkStarted is synchronized and restarts the worker thread when executorThread is null, but it never replaces the pool. In the worker, doTask calls submitWaiterTask(task) and then task.run() inside the same try, and the catch only logs. After a restart, then, the rejected submission throws, the task is skipped, and only a warning is left in the log.

There are two separate faults, and I want to fix both. First, checkStarted should give a restarted thread a working waiter pool. I'll pull the construction out into a static factory method that the constructor and the restart path can share. The field stops being final and becomes volatile, because checkStarted reassigns it under its lock, and the worker thread and submitWaiterTask, which probably read it without that lock, need to see the new instance. I only replace the pool when isShutdown() reports true. That way a first start keeps the pool from the constructor, and no pool is left running unused. I could instead stop threadStopped from shutting the pool down, but then a stopped executor leaves a thread sitting around, even if it is a daemon. Rebuilding the pool on restart keeps the cleanup and fixes the restart.

Second, doTask should not let the logging step block the real work. I'll put submitWaiterTask in its own try/catch that logs with the same message, so task.run() always gets its own attempt. This also covers any other rejection or failure in the waiter, for example a race where the pool is shut down between checkStarted and the handoff. I also have to update the doc comments on checkStarted and threadStopped; the one on threadStopped currently says later submissions are rejected.

A test should run a task, let the executor thread stop so threadStopped runs, then submit another task and check that it runs and that a long task still gets too-long logging. A second test should make the waiter handoff fail and check that the task still runs. It's also worth checking that two submissions arriving at once after a stop start one thread and create one new pool.